Two table operations lose or damage data. When a user is renamed, or copied and pasted onto a PortMaster, the new user arrives without its password, because passwords come only from a special read and the copy never carries them. Deleting several NAT map rules at once removes the wrong rules: the rules after a deleted one are numbered anew, so later deletions hit rules that were never picked. Renamed and pasted users should keep their passwords, and a multi-rule delete should remove exactly the picked rules, across PortMasters. The table-view tests should check both.

Today job07Users checks that a rename from bob to rob carries the HostAddress and service, and that a clashing paste of joe becomes joe1 with its IPAddress and the 290 field. It never looks at passwords. That gap is why a lost password goes unnoticed. The device helper reads ordinary fields, but a user's password sits only in the secrets that a special read returns. So I need a small helper that asks the PortMaster's DSS for the USERS secrets, walks the records and returns the value whose path matches. Each record is probably a path/value string pair. If no record matches, the helper returns null, so a missing password fails the equality assertion clearly. I will assert "bob-pw" at user/rob/password after the rename and "joe-pw" at netuser/joe1/password after the clashing paste. Those values assume the simulated devices hold those passwords for bob and joe, which I still need to confirm in the fixtures.

On the form side, the copy and copyFields paths need to read the users' passwords before copying, and a user that takes its fields from another needs to keep the mark that its password is known. Without that, copyFrom has nothing to send. The rename path goes through copyFields, and it reloads the users after the add, so the password has to be read again there.

The NAT test currently deletes a single rule, PM3 3. One deletion can never show the renumbering bug. The form's delete walks the selected rows in list order. Once rule 2 is gone, the old rule 3 becomes rule 2, and deleting "3" then removes the wrong rule. I could delete by row index or reread the table after each deletion. Sorting the picked rows so the highest key goes first is simpler: deleting a higher rule never renumbers a lower one. The sort needs the alphanumeric comparison so that "10" orders after "9".

The test should pick PM3 2, PM3 3 and ORU 1 together, so it covers two PortMasters and adjacent rules where the order matters. Judging from the earlier assertions, PM3 held rules up to 20 before this step. After the delete it should have 18. So lab/19 must be gone, the listing must show 18 and not 19, lab/2 must now be the surviving addrmap rule, and on ORU the new lab/1 must be statictuportmap. If any of these are wrong, the wrong rules were deleted.